AvatarEditFragment is being cleaned up so that its static property array and view model are reached through clear, named members. The avatar click branch in ClickDelegate still uses the old field names and the lazy-delegate internals. It has to keep compiling and reading the current user's security config exactly as before.

Case 5 of ClickDelegate casts its target to AvatarEditFragment. It reads the static KProperty array AvatarEditFragment.delegatedProperties. It then gets the view model by calling viewModel.getValue() on the fragment's lazy field and casting the result to AvatarEditViewModel before taking userInfo. From the user info it derives the SecurityConfig, which gates the avatar restriction check ahead of the audit status.

The fragment is being reworked. Its imports move to the real kotlin, mavericks and viewbinding types, and it now uses the name properties for the array. So I point the branch at AvatarEditFragment.properties and call avatarEditFragment.getViewModel(), which probably returns the typed AvatarEditViewModel and removes the need for a cast. That is cleaner than keeping a public lazy field for callers to reach into. The null check on userInfo2 stays, so a missing user still yields a null SecurityConfig. The restriction-before-audit ordering is untouched. I should still check whether other ClickDelegate cases or other callers use the old names.